The SongHighlightListener callbacks have names that say nothing about what they do. `initViews()` actually clears the "now playing" row highlight, and `onItemAction(int)` is called when the playing song changes. Anyone reading the player code in BaseAct or the list screens has to dig into each implementation to find this out. The callbacks should be renamed to say what they mean, with no change in behaviour.

In BaseAct, `fragmentListener.initViews()` is called just before playback moves on: on the play/pause path, on next, on previous, and on another playback path that also checks network availability. `fragmentListener.onItemAction(songIndex)` is called once the new song index is known, so the visible list can highlight that row. The implementations make the meaning plain. Every `initViews` either calls `removeHighlight()` or rebinds the row at the stored position. Every `onItemAction` except FavouriteListFragment's highlights the row when the shown list is the playing list and favourites mode is off, and otherwise clears; FavouriteListFragment's moves the highlight only when favourites mode is on. The interface's own doc comment already has to explain this, which is a sign the names are wrong.

I'll rename the methods to `clearHighlight` and `onSongChanged` in SongHighlightListener and across all its implementers. That covers the fragments, SongExpListAct and SongListPagerAct, and also their internal self-calls and the comments that mention the old names. Keeping the old names as deprecated defaults would leave the confusion in place. No logic changes, so the main check is that everything compiles. The existing highlight behaviour should be retested on next, previous and song-end, in both favourites and normal mode.